The log-message helpers behind the sync worker and the campaign setup have opaque names like access$getStartSyncMessage and doWork$lambda$0. These names say nothing about which message they produce. Rename them so readers can tell at a glance which log line each one builds, without changing any message text.

SyncWorkLogMessage.invoke switches on id from 0 to 4 and otherwise falls to the default. Each branch calls a static accessor on UserActivityFrequencyDataSyncWork, such as access$getStartSyncMessage. Those accessors forward to private builders named doWork$lambda$0, doWork$lambda$2$lambda$1 and so on. Why the names take that form is unclear, but they hide intent. The id-to-message mapping also only reads well because the accessor names mostly describe their message, and the builders' names describe nothing.

I'm renaming rather than restructuring, for example by collapsing the accessors into the record. This keeps the change mechanical and low-risk. The accessors become getStartSyncMessage and the like, and the private builders become startSyncMessage and the like. Callers have to be updated in step: this switch, InstanceLogMessage's call to getInstanceNotInitialisedMessage, and the similar setup accessors in CampaignsCoreHandlerImpl. Any remaining references to the old names elsewhere in the project still need a look. A test should pin each id, including the default branch, to its existing message text.